The live video screen has several small defects that show up as crashes, leaks and wrong text. When a chime notice arrives with no zone set (zone number 0), the screen indexes the zone table at -1 and crashes. Every check for quick commands or quick scenarios opens a database cursor and never closes it. An exception while resuming is swallowed without a trace. The PTZ auto-release touches views from a timer thread. The code-entry dialog for a protected scenario is titled with a generic string, not the scenario's name. All of these should be fixed.

Start with the chime handling. The comment says ZonaChime is one-based, so zone n reads LabelZone[n - 1]. The label lookup right below already guards with ZoneNum > 0. The line just above it does not: it reads datiZone[ZoneNum - 1].ZoneSW unconditionally. When AvvisoChime is positive but ZonaChime is 0, that is an index of -1 and the whole refresh block throws. I'll give it the same guard and fall back to 0 for Zone. That matches how the label path treats "no zone". I still need to check how Zone is used further down, so that 0 doesn't get treated as a real zone.

Next, the quick-command and quick-scenario checks. Each calls database.fetchComandiRapidi or fetchScenariRapidi only to test getCount() != 0, and drops the Cursor. The cursor stays open until the GC finalizes it, and this runs on every refresh of the screen, so open cursors pile up. I'll fetch the cursor, read the count, close it at once, and branch on the saved count. The local names are the same in both blocks. They sit in separate branches of the surrounding logic, so they should not clash, but I'll confirm the scoping compiles. Cursor also has to be imported if it isn't already. I'm not rewriting these as a single COUNT query. That would mean changing the database helper, and this file should stay self-contained.

In onResume, the catch for e22 is empty. If something fails while re-registering the global layout listener, it disappears silently. Logging it with Log.e under LOG_TAG costs nothing and makes the failure visible. I'm not changing the control flow, because the surrounding code seems to expect resume to carry on.

The PTZ auto-release in timerMoving is the riskiest part. The TimerTask's run() currently calls finalPtz.onTouch, sets alpha on btn2, btn4, btn6, btn8, btn10 and btn11, and clears startScale, all on the Timer thread. Touching views off the main thread can throw CalledFromWrongThreadException, or fail in less visible ways. It also races with the real touch handlers that read mode and startScale. I'll wrap the body in runOnUiThread. Then the mode != Mode.NONE check is made on the UI thread, right before acting, and stays consistent with the touch callbacks. The Javadoc currently says the release runs on the Timer thread, so it has to be updated. Note a small window: a new press can arrive between the timer firing and the runnable running. The mode check inside the runnable covers the case where the gesture has already ended.

Last, when a scenario needs a code, InserimentoCodiceScenariActivity gets "titolo" set to R.string.stay. That is the wrong label for an arbitrary scenario. item.getTitolo() is the natural title, and idScenario already comes from item.

For tests: feed a chime with ZonaChime = 0 and AvvisoChime > 0 and check there is no crash and the label stays default. Confirm that repeated refreshes don't grow the count of open cursors; StrictMode leaked-closable detection can show this. Fire the PTZ timeout and check that the views reset with no wrong-thread exception. Open a protected scenario and check that the dialog shows its name.